The add-mobile-money form has several problems. MTN numbers starting with 76 are rejected, because that prefix is not in the MTN list. Switching the operator after typing a number does not re-check the number, so the check mark and Save button can reflect the old operator. Editing a valid number to a shorter or longer one leaves Save enabled. When the server rejects the request, returns unreadable data or the network fails, the loader keeps spinning and the user gets no feedback. The form should re-validate on every relevant change and recover visibly from failures.

Right now afterTextChanged on numMobile only acts when the input is exactly 8 characters. In that case it takes the first two digits and checks them against the prefix list for the operator chosen in the opText spinner. At any other length it does nothing, and the existing comment says both controls "keep their last state". So if someone types a valid number, Save is enabled and the check mark shows. If they then delete a digit, both stay as they were. The MTN prefix list has "75" added twice and "76" is missing. That looks like a typo: 76-prefixed MTN numbers can never validate.

The operator spinner has no listener. Validation reads opText.getSelectedItem() only when the text changes. Picking a different operator after entering the number therefore leaves a stale result, and the user may be able to save a number under the wrong operator. The simplest fix is an OnItemSelectedListener that makes the watcher run again. I could pull the validation into a shared method, but the watcher is an anonymous class with its prefix logic inline, so that would mean a larger restructuring. Resetting numMobile's text to itself fires afterTextChanged, which keeps one source of truth. I then move the cursor to the end with setSelection(numMobile.length()), because setText puts it at the start. The spinner fires onItemSelected once at initial layout too. That is harmless here: with empty text the new else branch just keeps Save disabled, which is also its starting state.

For the length issue I add an else branch to the length-8 check. It disables btnSave and sets checkSucces to GONE, and I update the comment to match. I still need to look at the nested branches inside the 8-digit case to confirm that a prefix that doesn't match also disables and hides. I'm not changing those branches, but the combined behaviour should be consistent.

In the save request, only codeMsg == 1 starts AddMobileMoneySuccesActivity. Every other path leaves loadGone visible forever: a different code, a JSONException, or the empty onErrorResponse. In each of those I hide loadGone and show a long Toast, "Une erreur est survenue, veuillez réessayer", so the user can retry. I use getApplicationContext() to match the existing intent code. I should check that Toast is already imported. The comment about non-1 codes gets rewritten to describe the new behaviour.

Tests should cover the following. A 76-prefixed number with MTN selected enables Save. Changing the operator after typing a valid number updates the check mark and the button. Going from 8 digits to 7 or 9 disables Save and hides the check mark. For the request, a codeMsg other than 1, malformed JSON and a Volley error should each hide the loader and show the toast without leaving the screen.